Several creature behaviours are not pinned down by tests, and some probably misbehave today. A sneaking player who uses the flesh automaton should swap held items with it. A Betweenian heart's beat should shield the creatures around it. The Elkar boss should walk again if its target disappears during its flamethrower wind-up, rather than staying rooted. A reaver knight in caster stance that loses its target mid-volley should finish the cast, aiming where it last looked, without an exception breaking the server tick. These need to work and stay working.

The creature test class already spawns entities at fixed coordinates and advances the world with ticks. It has no coverage for the automaton's item swap, the heart's beat, or what the Elkar boss and the reaver knight do when their target goes away partway through an attack. Those target-loss cases are the risky ones. Code that re-reads the target every tick while an attack plays out will probably either stall on a null target or throw inside the tick.

For the automaton, I give it an axe and the player a sword, set the player sneaking, and call interactOn with the main hand. I then check that the two items have swapped. Sneaking is reset in a finally block so the shared player does not leak that state into other tests.

For the heart, I spawn a reaver four blocks away and make both entities immobile with m_21557_. I set "beatheart" to 36 in the heart's persistent data, tick once, and expect the reaver to carry the effect. The name also says the heart does not shield itself, but the test only asserts the neighbour's side. Whether the heart skips itself still needs a look in the procedure itself.

For the boss, I set "FLAMENWERPER" to 274 with a target set and tick once. The wind-up should show as a base value of -0.2 on the attribute the boss moves by. Then I clear the target and tick 31 more times. The base should come back to 0.22. Asserting the exact restored value catches the case where the reset path is guarded by the target being present and so never runs.

The knight is the most fragile case. I set its stance to "caster" and "DoMagic_Instant" to true, then target the player and tick once. The flag should be consumed, which shows the volley has started. I then clear the target and run 16 ticks inside assertDoesNotThrow, because the volley's later steps probably look up the target's position. Last, I search a 40-block inflation of the knight's box for ShademetalStaffSpellEntity owned by the knight. That shows the spell still launches, instead of being dropped silently. Any fixes to the entity procedures for these cases belong in their own files. This file only pins the behaviour, and the spawn coordinates (2120 to 2160) are kept apart from the other tests.